The in-app custom page WebView currently lets a secure page pull in insecure subresources, yet the page's URL carries the user's session token. Such pages should refuse mixed content on devices that support the setting, and a test should hold that in place.

Right now `CustomPageActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. Since `onPageStarted` appends the app id, user id and session token to the page URL, that is a poor fit. I will switch the value to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to give the reason: the URL carries the session token.

I could drop the call and lean on the platform default. But that default probably depends on the target SDK, so an explicit setting is clearer and can be tested. Below API 21 the setting does not exist, so the version guard stays.

In `CustomPageActivityTest`, after the first load I will assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That only proves anything if the Robolectric SDK level for the test is 21 or higher. I still need to check that config.